The BDU-user and playback-not-allowed checks are only reachable through the CommonUtils object. Kotlin callers, such as CraveSubscriptionsHelper's manage-subscription lookup, have to qualify every call. Move these checks into the utils package as top-level functions so callers import them directly. Behaviour should stay the same.

CraveSubscriptionsHelper decides its manage-subscription action by calling CommonUtils.isBduUser on the account model's account. BDU users get BDU_USER_MANAGE_ACCOUNT with no extra value, and everyone else falls through to the other branch. The same qualified call appears in TSNSubscriptionsHelper, CraveAccountFragment and AnalyticsViewModel. LiveViewModel uses CommonUtils.getPlaybackNotAllowedFlag the same way. I want these to be top-level functions in axis.androidtv.sdk.app.utils, imported by name, so the call sites read plainly.

In this file the CommonUtils import becomes an import of isBduUser, and the condition becomes a bare isBduUser(accountModel.account). The branches themselves stay as they are. This only works if every other user of the CommonUtils versions is switched over in the same change; any Java callers still need a look for how they reach the new functions. AnalyticsViewModel has a local val named isBduUser that calls the function, so I need to confirm it still resolves to the function. A test should pin down that a BDU account still maps to BDU_USER_MANAGE_ACCOUNT with a null second value.